Tapping the poll entrance crashes if the view has no video info yet, because the click report always reads the pid from it. The interaction action should still run on every tap. The report should only be sent when there is a video whose pid it can carry.

PollEntranceClickListener.onClick first runs ActionManager.doAction with the interaction's action and the view's context. It then builds a PollInteracionEntranceClickReportObj from view.videoInfo.getPid() and reports it. The existing comment assumes videoInfo is always set. When the entrance is clickable before any video info arrives, that dereference throws a NullPointerException. The action has already run at that point, so the user sees it happen and then the app fails.

I'll guard the report with a null check on view.videoInfo and skip reporting when there is no video. I won't send a report with a placeholder pid, because that would send misleading analytics. I'm keeping the action first and outside the guard, so the tap still works without video info. The comment gets updated to describe this. A test should click with videoInfo null and check that the action runs, nothing is reported and nothing throws. It should also check that with videoInfo set, exactly one report is sent carrying its pid.